The game search results screen can crash in a few cases. One is when the screen starts up or a pull-to-refresh finishes before the load-more helper exists. Another is when a page response comes back with no game list in it. These should not take the app down. The screen should keep whatever games it has already gathered, decide whether more pages remain from the count it actually holds, and carry on normally.

The activity calls loadMoreSponsor.reset() in two places during setup: once directly, and once inside the refresh listener's onRefreshFinished. Neither call checks for null. If loadMoreSponsor has not been assigned by then, or a refresh finishes before it is assigned, this is probably a NullPointerException. The simplest fix is to guard both calls with a null check. Reorganising the initialisation order would touch code I would need to trace further. In the load-more callback, when searchResponse already has a game list, it calls addAll(data.getGame_list()) without checking. A page whose game list is null throws there.

The hasMore check has the same weakness. It reads searchResponse.getGame_list().size(), and that list stays null if the first page had no game list, because setGame_list(null) leaves it null. So I only append when the incoming list is non-null. I read the gathered list once into a local and treat null as a count of zero. Then hasMore compares data.getTotal_count() against that count. The comment's example still holds: with a total of 25, loading continues at 20 and stops at 25. A zero count with a positive total keeps loading, which matches "nothing gathered yet". showGameList still receives data.getGame_list(), which may be null. I should check that it tolerates null.

Tests should cover a null game list on the first page and on a later page, and confirm that hasMore follows total_count against the gathered size. They should also cover onRefreshFinished firing while loadMoreSponsor is null.